Several lambda and composable implementations return the unit value through an unclear static reference, `x7.y_2.a`, or in some places `v7.y_2.a`. Two different holders name the same singleton, which makes the code hard to read and fragile. We want every such return to use the standard Kotlin Unit instance directly, with no change in behaviour.

In this class the `invoke`-style method has four exits: the `G.i` teams branch, the `kind == 1` platforms branch, the inner item lambda for each platform card, and the final episode-row branch. Each one returns `x7.y_2.a`, which is probably a static field holding `kotlin.Unit`. Across the project the same value is also reached through `v7.y_2.a`, and nothing at the call site says it is Unit. I am replacing each of these exits with `kotlin.Unit.INSTANCE`. Callers of these function objects should only ever see the Unit singleton, so if those holders do hold Unit, the returned value is the same object and nothing observable changes. Using a fresh `new Object()` or `null` would break callers that expect Unit, so the canonical instance is the only reasonable choice.

This is not limited to one file. The same swap applies to the other composable and action classes, including `ScreenWrapper3`, `FollowingListItem`, `EpisodeRowContent`, `OrientationLock` and `StringAction`'s local `unit`. After that, I need to search for any remaining `y_2.a` uses. I should also confirm that the holders themselves still need to exist. A test can invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.